CreditCardFlipBinding looks up its untagged form label through a shared id holder class, ResourceIdBlockA. It should use the app's generated view id for creditCardFormLabel instead, so it matches how the other binding classes are being moved off that shared holder.

Right now the static block builds VIEW_IDS with a single entry. It maps ResourceIdBlockA.creditCardFormLabel to index 7, the last of the eight entries passed to mapBindings, because that label has no binding tag and has to be found by id. The other binding classes in this package are switching such lookups to either the generated R.id values or a ViewIds holder. For this label the natural source is R.id.creditCardFormLabel from com.norvabex.android.R. I'm keeping it as a direct R.id reference rather than routing it through another holder.

Index 7 stays as it is. Only the id source changes. Once this is done, nothing else in the file refers to ResourceIdBlockA, so that import goes and R is imported. ResourceIds is still imported and probably still used elsewhere in the class.

Some things still need a look. I should confirm that R.id.creditCardFormLabel exists in the layout and has the value the label really carries. A test should inflate the binding and check that the view at index 7 is non-null and is the form label.